BLE writes sometimes stall or get tangled. Occasionally a write callback arrives before the write call even returns, so the queue state and the "writing" flag end up out of step. Also, after calling close(), the disconnect callback can still act on the stale connection. Queued writes should keep flowing reliably, and an intentional close should not trigger disconnect handling for the old connection.

Today nextWrite peeks the head of mWriteQueue, starts writeDescriptor or writeCharacteristic, and only afterwards polls the queue and sets mWriting to true. If the stack delivers the write-complete callback before the write call returns, that callback sees mWriting still false and the op still queued. The queue and flag then go inconsistent, and the same item can be sent twice or the chain can stop. So I check up front whether the op is sendable: a descriptor, or a byte array while mWriteCharacteristic is non-null. If it is not, I return with nothing touched, as now. Otherwise I poll and set mWriting before issuing the write. On failure I log, clear mWriting and recurse to nextWrite, as before.

In close(), the disconnect callback probably compares its gatt against mBluetoothGatt. So I copy the field to a local, null the field first, then disconnect and close the local, and that callback will see a different object and ignore it. The callback side still needs a look to confirm it does that comparison. Tests should pin down two things. A synchronous write callback advances the queue exactly once. A close() produces no disconnect broadcast.